The merchant detail screen can crash in two places. One is when the server response comes back without the standard second-set reward list. The other is when the custom-rate dialog is opened before the merchant details have finished loading. Both cases should degrade gracefully. A missing reward list should simply hide that section, and opening the dialog too early should do nothing instead of crashing the app.

Today the code calls size() on the result of data.getStatStandardRewardList() with no guard. A comment there says the response must always carry this list, so a null list throws a NullPointerException. The device list check just above already handles an empty case by hiding its view. The comment says the check below has a null check, so I want the same treatment here. If the list is null or empty, llActivesAllContainerCombination is hidden, and it is shown only when the list has entries. I'll update the comment so it no longer states the old assumption.

showCustomRateDialog dereferences merchantDetail right away, and its comment admits there is no null check. If the user taps before the detail request returns, it crashes. I'll return early when merchantDetail is null rather than showing an error, because the data is simply not ready yet. The existing empty rate-list message stays as it is.

Tests should cover a response with a null reward list, which must leave the container GONE. They should also cover calling the dialog with no detail loaded, which must not crash or show anything.